Background music keeps playing after the user leaves the app, if the last thing they did was a page turn in the tutorial, a mode switch on mode select, a tap or retry in a game, or any menu action. Music should carry over only when the app moves to another of its own screens, including the Help back key. Anywhere else, leaving should stop it.

In several activities the flag MusicPlayer.checkFlg is set at the top of the click or menu handler. In RegionSelectView, it is set once the clear thread finishes. So it is raised for every action, even ones that stay on the same screen. TutorialActivity even has a comment saying it does this on purpose so a pause after any click keeps the music running. The next onPause then believes a screen change is under way and leaves MusicPlayer.mp alive.

The fix is to raise the flag only on branches that really start another activity. In the tutorial that is the end button, in mode select the back button, and in RegionSelectActivity menu item 1. In RegionSelectView it moves inside the clearCheck branch. HelpActivity's back key lacks it today, so going back to TopMenuActivity would restart the music; it needs the flag too. Some branches I have not checked may still start activities and must keep setting the flag.

The tests should pin down both sides. After an in-screen action, pause and stop leave MusicPlayer.mp null. The Help back key keeps the same MediaPlayer instance.